The data-binding classes in com.norsazo.databinding, such as AlertActionsBinding, take their binding component as a parameter of the unclear type androidx.databinding.c_2. Constructor signatures should use the readable DataBindingComponent type across these bindings, so they are easier to understand and match what Android developers expect.

AlertActionsBinding extends i_2. Its constructor takes a c_2 bindingComponent, a view, three SimpleButtons, an ImageView and a SimpleTextView. It hands the component to super(0, view, bindingComponent) and stores the buttons by position. The name c_2 says nothing about its role. The parameter is already called bindingComponent, so the type is probably what DataBindingComponent stands for. I am only switching the import and the parameter type to DataBindingComponent. Everything else stays as it is: the i_2 base, the call to super and the field assignments. Renaming i_2 is a separate job.

This is not a one-file edit. Every binding that passes the component along has to move together, or the super calls stop compiling. That covers the AddIdeaBinding2 / AddIdeaDialogBinding pair, ShoppingCartBinding2, CheckoutStepBinding, ProductDetailsBinding3, BottomSheetBinding6 and others. I still need to check that i_2's constructor actually accepts DataBindingComponent. The test is mainly a clean compile, plus confirming that the buttons still land in firstButton, secondButton and thirdButton in order.